The activities in the setup flow read their string intent extras by calling toString() on a possibly-null value. The line does not show that a missing extra becomes the text "null". All these screens should make that nullable conversion visible in the same way, without changing behaviour.

In init(), sensor_code, sensor_series, device_image and category come from intent?.getStringExtra(...).toString(). That receiver is already nullable, so Kotlin uses the nullable toString, and a missing extra becomes the four-character text "null". The comment above says this later makes the substring calls throw. Someone reading the line can easily take it for a plain String.toString(), so the behaviour is hidden. Casting the call result to String? before toString() puts the nullable receiver on the page and changes nothing at runtime. I do not switch to orEmpty() or an elvis default here. That changes what gets passed on and what the substring calls receive, so it is a separate decision, and the downstream uses still need a look.

The boolean extras and SSIDName stay as they are. The same edit goes into every activity that reads these four extras, so all the screens match. A test should confirm that a present extra arrives unchanged, and that a missing extra still gives "null".